The LoganSquare mapper for SlingProgramResponseList, and the sibling mappers next to it, call the JSON parser and generator through one-letter methods such as e(), v(), w() and t(). They also import JsonToken from a package called unnamed. That does not line up with the Jackson streaming API the rest of the project uses, and nobody can tell what each call does. I want these mappers written against Jackson's real JsonParser, JsonGenerator and JsonToken names. Parsing and serializing must behave exactly as they do today.

The mapper's parse method starts by checking the parser's current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reads each field name, steps to the value and passes it to parseField. For scheduleList, a START_ARRAY becomes a list of SlingProgramResponseInfo, and any other value sets mProgramItems to null. title is read as a string with a null default. serialize writes the list only when it is non-null and skips null elements. It writes title only when it is non-null. Every one of these operations is spelled as a single letter.

That spelling is the whole problem. e() on the parser means "current token", but e() on the generator means "end array". t(null) reads a string, while t("title", …) writes a string field. The import from unnamed.JsonToken probably does not resolve to the Jackson enum that LoganSquare's JsonMapper expects. I also need to check that these single-letter methods exist on the parser and generator types the project compiles against. The fix is to swap each call for the Jackson method it stands for. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. The enum comes from com.fasterxml.jackson.core.

I thought about keeping the short names behind a small adapter or subclass so the call sites could stay as they are. That would leave the code just as unreadable, and it would add a layer LoganSquare does not know about. Calling the standard API directly is simpler, and it matches how every other LoganSquare mapper is written. I am also not changing the mapping logic here. The comments about a non-array scheduleList becoming null and about null entries being dropped on write describe behaviour I want to keep, so I leave those branches and comments alone.

The edge cases to keep in mind all depend on the order of calls. nextToken must still run before parseField so the parser sits on the value, and skipChildren must still run after it. The nested SlingProgramResponseInfo mapper must still be called while the parser is on each element's START_OBJECT. Because the mapping is one-to-one, the only danger is picking the wrong target for a reused letter. The generator's e() and f() have to become writeEndArray and writeEndObject, not anything on the parser side.

The same rewrite is needed across the sibling mappers: AiringMetaData, Airing, AssetDetails and probably others in the same package. AssetDetails imports a JsonTokenType rather than JsonToken, so it needs its enum references renamed as well. Some of them read booleans and longs through l() and r(), which become getValueAsBoolean and getValueAsLong. The existing null checks against VALUE_NULL are kept.

A test should check that a full object round-trips. It should check that a JSON value that is not an object makes parse return null. A scheduleList of null, or a scalar, should give a null list. A list with null entries should serialize to a shorter array. A missing or null title should be left out of the output and read back as null. Unknown keys should be skipped without disturbing the fields that come after them.